In the adapter that lists weekly calendars awaiting review, the local variable for the current row is named examInfo, even though it holds a WeekList. This makes the code misleading to anyone reading or maintaining it. The same misnaming shows up in nearby calendar-management screens. The row's variable should carry a name that matches what it holds, and what the list shows and passes on should stay exactly the same.

In getView, the adapter takes list.get(position) into a final local called examInfo. It then uses that local to fill the zc and bt TextViews, and the click listener on tomore uses it to build the intent for ZxslWeekActivity. The value is a WeekList, a week entry, so "examInfo" is probably a name carried over from some other adapter. A reader could easily think this row shows exam data.

I'll rename it to week and update every use, including the ones inside the anonymous OnClickListener. The variable is captured there, so it has to stay final. The getters called, the string building and the intent extra keys ("id", "bt", "title", "counts") stay exactly as they are, so ZxslWeekActivity receives the same data. I'm not fixing the odd unbalanced quote in the bt text here. That would change what users see and is a separate decision. This is a pure rename alongside the similar ones in WeekMangerment and MonthMangerment, so there is no behavior to test. A quick check that the list still renders and the tap still opens the week detail with the same extras is enough.